In the kit assembly prep session, tapping a component's bin label is meant to show the other bins that hold that component, so the picker can choose one instead of typing a bin code. Today the bin suggestion lookup returns, but nothing appears in the open quantity dialog. The list of bins, with the primary one marked, should show inside the dialog, and tapping a bin should fill in the bin field.

The bin suggestions web call handles only one caller right now. When the extras contain a "Product", it builds a list of ProductWarehouseBin from the "Bins" property of the response, sets it as the product's suggestions, and opens BinSuggester's transfer dialog. Any other caller gets no result. That is why the "more bins" request made from ProductProgressQtyDialog returns data that never reaches the dialog. I am moving the parsing of the bins list out of the Product branch so both callers can use it. Then I am adding a second branch, used only when the "isFetchMoreBins" extra is true and the dialog DialogManager currently holds is a ProductProgressQtyDialog. That branch passes the bins to setMoreBinsArray and calls toggleLayouts(true) to show the list. The instanceof check covers the case where the dialog has been closed or replaced before the response arrives. The Product branch comes first, so BinSuggester keeps its current behaviour.

On ProductProgressQtyDialog, fetchMoreBins has to set that extra, and setMoreBinsArray and toggleLayouts probably need to exist or be public. I still need to check that. The kits test should click binLabel and confirm that moreBinsRecyclerView is visible with two items and that A-01-01 shows as Primary. Clicking A-01-01 should put that code in binField before the pick goes ahead.